Refreshing the question list can crash the screen when the refresh path sets items on an adapter that was never created. That happens when no earlier non-empty page load has run. Refreshing should show the loaded questions reliably, whether or not a list was displayed before.

In the refresh branch of MySpeakListCallback, when a non-empty list comes back, the code assigns activity.speakList and then calls activity.adapter.setItems before setting the adapter on activity.listView. The adapter is only constructed in the other branch, on the first non-empty load. So if a refresh is the first time data arrives, adapter is still null and setItems throws. I'll check for null in the refresh branch and, if needed, construct a PredictQuestionAdapter with activity and speakList the same way the first-load branch does. Otherwise I keep calling setItems on the existing one. The listView.setAdapter call stays after either path.

I'm not moving adapter creation into the activity's setup, because the adapter is built around the list contents and the other branch already relies on lazy creation. The comment in that branch needs updating, since it claims creation happens only there. A test should refresh with no prior data and confirm the list shows without a crash. It should also refresh after a load and confirm the existing adapter is reused.